The Pay tab has three problems. First, the queued amount under the balance never comes back: once a zero queue hides it, a later refresh that reports a queued sum leaves it hidden. Second, the payment confirmation should show each value in its own row under its title, for example the "Номер телефона" title with the number below it. Third, picking a phone contact should fill the phone field even when the provider's form has an item with no view, such as an agreement, before that field. Each of these either hides money information or puts data in the wrong place.

The queued-amount problem is clear from AccountInfo. In both places that draw the balance bar, a null or zero `getBalancelimit()` sets `balanceQueue` to GONE. Any other value only sets the text and resizes it, and nothing ever sets the view back to VISIBLE. If the first draw sees zero, the row stays gone for the life of the view, whatever the server later reports. The fix is to set VISIBLE in the non-zero branch of both blocks, next to the text. I could make the view visible once in the layout, but that does not help: the GONE branch is still there and runs first. The comment above the block should also change to say a non-zero value shows the row again.

To reproduce this I need a user whose stored balancelimit is zero before the tabs are built. So the test logs in through Stand, sets the limit to `BigDecimal.ZERO`, and writes the user through `DBHelper.getUserDao()`. Then it builds a fresh `TabbedActivity` with Robolectric and takes the "third-tab" activity. It asserts that `balance_queue` starts GONE. Then it taps `balance_refresh_button` and waits until the view turns VISIBLE. The comment notes that the stand server answers with 15 000,00 queued. I wait with `Stand.waitFor` and do not assert at once, because the refresh runs asynchronously.

For the confirmation dialog, I want each value to sit under its title and not beside it. I check this through `payment_confirm_table`. The child at index 2 and the child at index 3 should each hold a `paymentConfirmationRow` TextView, with the title in one and the number in the next. Joining their texts should read "Номер телефона 9161234567". The layout or the code that fills this table probably needs a look so that each title and value become separate rows. The looser checks that already exist, for the number, the amount and the commission, stay in place.

For the contact picker, I suspect the code matches form items to field views by position. If an item creates no view, every index after it shifts, and the picked number lands in the wrong field or in none. To set this up, I take the first form item of the "beeline" provider from `ICatalogService`, rename it "agreed" and update it, so it acts as an agreement item with no view. Then I rename the same object "account" and create it again, so a phone field follows the agreement. The rest of `phoneContactFillsNumber` then picks "8 (916) 765-43-21" as before and expects it in the phone field. The place where the picked number is written still needs a look, to be sure it finds the field by the item and not by a counted index.

Some nearby fixes belong with this work. `AbstractTabContentFragment` reads `accountInfoBar.getVisibility()` on resume, and it should first check that `accountInfoBar` is not null, because some fragments may have no bar. `CardArrayAdapter` has the same show-only pattern as the queue: it sets `verify` to VISIBLE but never hides it, so a reused row keeps a stale marker. It needs a GONE branch, and the menu test feeds a row from one card into `getView` for another to check this.

The tests should pin three things: the queue row turns visible after a refresh that follows a zero limit, the phone title and number sit in consecutive rows of the table, and the phone field gets the contact's number despite a viewless item placed before it.